The dialog helpers take a flag saying whether a tap outside should close the dialog. They hand it to `setCancelable3`, an unclearly named method whose effect depends on `MessageDialog2`, so callers can't tell what they get. The flag should plainly control dismissal on an outside touch.

Three helpers in DialogHelper take a boolean named `cancelTouchOutside` or `cancelOnTouchOutside`. Each passes it straight to `textDialog.setCancelable3(...)`. A comment in the first helper admits the effect depends on MessageDialog2, so the parameter name promises something the call doesn't clearly deliver. I'll switch all three to `setCanceledOnTouchOutside`, which says exactly what the parameter says. I'm not trying to work out what `setCancelable3` does internally; the standard dialog method matches the intent. With that, the caveat comment is no longer needed.

A real difference remains: if `setCancelable3` also changed back-button handling, callers lose that. I still need to check this, for example against BootAct's permission dialog, which passes false. Other files in this effort are being moved to readable names as well (`showToast`, `ButtonClickListener`, `showCenteredTextDialog`). A test should check that passing false keeps the dialog open on an outside tap and that passing true dismisses it.